Tapping an online drone entry in the drone flight list opens the patrol map screen instead of the drone's live video. Users expect the tap to open the live view of that drone's visible and infrared streams, as the entry's RTMP data implies.

Right now the item click handler in DroneListFragment looks up the history entry, checks that "online" equals "1", and then starts OSmdroidActivity. It passes vlRtmp, irRtmp and the uavId as "id" in the extras. The map screen probably doesn't use those stream URLs at all, so the user lands on the map instead of the feed. The fix is to target DroneVideoMainActivity, which is already imported here. I keep the extras exactly as they are and drop the now-unused OSmdroidActivity import. The offline branch doesn't change.

The grid in DroneFragment has the same problem. Its entries marked "1" in "Itdata" also open the map, so it needs the same retarget. In DroneJobsTest, the grid click should assert that DroneVideoMainActivity is started with id "UAV-6-001". The flight-list click should assert that the video activity plays the vl and ir RTMP URLs, not that the map title appears.